The address capture screen works, but its code is hard to follow. The two city lists are named after generic types rather than what they hold. Parameter arrays, intents and loop variables use throwaway names. The task that loads suburbs once a big city is chosen is named as if it ran on province selection. The shared preferences call passes a bare 0. I want this screen's names to say what things are, so the next person can follow the country, province, city and suburb flow without tracing it. Behaviour must stay exactly as it is.

The screen chains lookups. Choosing a country or province runs CaptureBigCityOnProvienceSelectTask. populateBigCityList fills a list of cities and sets it on bigCitySpinner. Setting that adapter fires BigCitySelectedListner, which starts the suburb lookup. populateSmallCityList then fills a suburb label list alongside captureAddressPOJOList, and a later handler copies the matching postal code into postalCodeEditText. Nothing here is broken. The problem is that the names hide this flow.

The fields typeArrayList and typeArraySmallList hold big cities and suburbs, so I'm renaming them bigCityList and smallCityList. The suburb task is called CaptureSmallCityOnProvienceSelectTask, but its own doc comment says it fetches small cities from the big city, and it only runs from the big-city listener. Renaming it CaptureSmallCityOnBigCitySelectTask makes the class match its comment and its one caller. I'm leaving CaptureBigCityOnProvienceSelectTask alone. It does run on province (and country) selection, and fixing the "Provience" spelling across the file is a separate change I don't want to mix in.

The local String arrays called arr, passed to each execute call, become params, which is what AsyncTask calls them. The intent in the dialog's "No" handler is named previewMessage, which looks copied from another screen; it becomes intent. In the postal-code loop, obj becomes suburb. In that same comparison I'm dropping the extra toString() on getSmallCity(). I believe it returns a String, so the call does nothing, but I need to confirm the return type in CaptureAddressPOJO before removing it. The null check before it stays, so nothing new can fail. In onCreate, passing MODE_PRIVATE instead of 0 to getSharedPreferences is the same value under its proper name, so the same preferences file opens.

Other approaches are possible. I could pull the repeated token and schema array building into a helper, or merge the two populate methods. Either one changes structure, not just names, and makes the change harder to check as behaviour-neutral. Plain renames keep the check easy: every renamed symbol must map to exactly one old one, and no expression changes except the redundant toString() and the 0 written as MODE_PRIVATE.

What else has to move: every reference to the two fields and the task class, in every method and nested listener. The fields are package-private, so I'll search the whole project for typeArrayList and typeArraySmallList to be sure no other class in the package reads them. Only the Java identifiers change. The extra keys "CREATE_CUSTOMER_POJO" and "ADDRESSTYPE", and the "CaptureAddress2Activity" child id passed to startChildActivity, stay character for character, because CaptureAddress2Activity and TabGroupActivity depend on them. Log text such as "TYPE ARRAY LIST" can stay as it is.

A test should pin down that nothing observable moved. After a mocked city response, bigCitySpinner shows the same entries. After a suburb response, smallCitySpinner shows the suburbs in order, and picking one writes its postal code and disables the field. Choosing "No" in the dialog starts CaptureAddress2Activity with both extras present. The African schema path still runs the creation task with four parameters, and the other path runs it with two. Preferences read the same stored schema, token and username as before.